The document tab of the product detail screen is out of step with its base fragment, its view model, the row-tap listener and the document preview helper, which have been reworked under new names. The fragment no longer matches them and has no handling for the share button each document row now offers, so tapping share does nothing. Bring the fragment in line with the reworked pieces and let the share button share that row's document (title, file link, format, id, version and size). Everything else should behave as before: like and unlike, preview, download, resume reload and network-error status.

Right now the fragment is wired to the old names. It overrides `initArguments`, `onNetError` and `onPageResume`. It hands the series id and second id to the view model through `setParams`. Likes go through `zan` and `cancelZan`, views through `addLook`, and the list comes from `getListData` and `getMoreListData`. Row counts are patched through `updateLook`, `updateZan`, `updateShare` and `updateDownload`, and ids are joined with `getIds`. The row listener it implements has `onZanClick` and `onCancelZanClick`. Previews and downloads go through `DocPreviewUtil.preview`, `previewDownload` and `downloadFile`.

The reworked `DetailDataListener` now declares `onItemClick`, `onMoreClick`, `onCommentClick`, `onShareClick`, `onLikeClick`, `onUnlikeClick` and `onDownloadClick`. The anonymous listener in the fragment has to implement each of these, so the missing share method stops it compiling, and that is the functional gap as well. I could keep the old names alive with forwarding methods in the base classes or the view model. But those names are gone there, and shims would leave two vocabularies side by side. So I move the fragment onto the new ones: `initParam`, `onNetworkError`, the lifecycle `onResume`, `setIds`, `zan2`/`cancelZan2`, `postLook`, and the LiveData getters `getContentLiveData`, `getAppendedContentLiveData`, `getLookLiveData`, `getZanLiveData` and `getCancelZanLiveData`. The update calls become `updateLookCount`, `updateLikeState`, `incrementShareCount` and `markDownloadedByFileUrl`, with `joinIds` for ids. The rest are `downloadWithProgress`, the dialog's `show`, and `logTag` in the log line.

For share I call `DocPreviewUtil.shareDoc` with `requireContext()` and the same `WebParamsExtras.DocExtras` the preview builds from the entity's id, file version and size. That keeps share and preview describing a document the same way. Both preview paths, the item-tap one that also posts the look and the login-gated one, now go through `jumpDocPreviewFromFragment(this, …)`. The login-gated one used to pass a context to `previewDownload`. I'd like to confirm the fragment-based entry still offers what that path did.

Behaviour should otherwise hold. Like and unlike keep the order of network check, then the per-id `ClickUtils.isFastClick` guard, then the login gate. They still set `STATUS_LOADING` and send type 1 or type 0. The observers still redraw only when an update call reports a change. Empty pages are still ignored, and an empty first list still hides the content. On resume the list still reloads through `loadData`. Moving from `onPageResume` to `onResume` could change how often that fires when the fragment sits in a pager. It probably matters little, since the reload was already unconditional, but I'll check the host. The network-error override still sets `STATUS_NO_NET` before calling super.

Edge cases: the share handler passes the entity's title, URL and format as they are, unlike the download paths, which swap nulls for empty strings. I need to check whether `shareDoc` copes with nulls or whether I should guard them the same way. The share handler also doesn't get the network or login checks that like has. That's worth a deliberate look against how the share count is later updated through the share event handler, `incrementShareCount`.

A test should pin down several things. Tapping share on a row calls the share helper with that row's title, URL, format, id, version and size. Like and unlike produce request type 1 and type 0 and set the loading status. A fast second tap on the same id sends nothing. Logged-out taps route to the login page. Resuming triggers a reload. A single-item download confirm uses the progress download with null fields turned into empty strings, and a status-4 download event that changes a row leaves edit mode.